Tapping an offer image on the guide screens does nothing visible: the tap only flips a hidden flag and the user stays where they are, with no page opening. The tap should open the offer page in a custom tab straight away, even when ads are off.

In main_5, main_6 and main_8, every tap goes through checkAds, and main_1.data picks the result. A value of 0 starts the next screen, but 1 only sets SplashActivity.load_cat to 1. That happens in every branch, whether an interstitial showed, was dismissed, failed, or ads are off, so the user sees nothing. Each class already has a chrome_Custom helper that launches url in Chrome. So I'll call it in the data == 1 branches instead of setting the flag. There is no separate path for the "open later" case, and one shared helper keeps the branches uniform. The helper has a quirk: it sets the toolbar colour after build(), so the colour never applies. I'll move that call before build().

The class comments that describe "only sets load_cat" need rewording too. The test should cover the no-ad path. Launch with ads off, go to main_1, and tap img_1. Then assert that main_1 is still current, that the last opened intent is ACTION_VIEW with main_1.url, and that load_cat stays 0.